The enrolment fee-plan rules no longer line up with the shared date helper and the fee model they call. The days-in-month lookups and the "what would this fee be due as" calculation still use the old forms, so this part of the code does not build, and neither do the fee-plan tests that depend on it. I want these rules back in step with the current APIs, without any change to behaviour. First-month pricing, the month-length checks and the due-amount preview all need to keep giving the same figures.

Two kinds of call are out of date here. `daysLeftInMonth` and the private `daysInMonth` call `getMonthMaxDays(month, year)` as a free function. The helper now appears to be an extension on the month, so both become `month.getMonthMaxDays(year)`. The arithmetic stays as it is: the maximum days minus the day, plus one, so the joining day counts. `firstMonthAmount` builds on that and should still round to the nearest 10. A June 20 join at 1000 a month should give 370, and February in a leap year should still come out one day longer through the helper.

The larger fix is `dueAs`. It builds a throwaway `FeeData` and runs `processDueCount`, but it passes the old named arguments: `studentFeesId`, `feeName`, `feesType`, `amount`, `isPartialBillingAllowed`, `billerStart`, `billerEnd` and `payment`. The model probably names these `feeStudentRelationId`, `feeCategoryName`, `feeType`, `feeAmount`, `partialFeeSupport`, `feeStartFromDate`, `feeEndOnDate` and `feePayments` now. Other rule objects are being moved onto current field names at the same time (the issue and summary records, and the fee-item edit copy), so this is part of that same alignment. I rename the arguments one for one rather than switching to positional arguments. Named arguments keep the mapping readable and make a later rename fail loudly instead of shifting values quietly. The `?: 0` fallbacks for a missing relation or category stay, as does the subtraction of `creditAmount` from `dueFeeAmount`. I still need to check that the six leading positional arguments (0, 0, 0, "", 0, join) still match the constructor's first parameters, because a reorder there would compile and give wrong results.

Tests should pin the first-month rounding case, the kind-change amount conversions and the saved-item mapping. A `dueAs` check would help too, comparing a monthly draft with partial billing on and off, so that the partial flag provably reaches `processDueCount` under its new name.